The PK answer result dialog picks its look from a bare integer state (0, 1, 2, 4, 5) with no names. Anyone reading or calling it has to remember which number means right, wrong, timeout, arena-right or arena-fail, and the reminder lives only in a comment. The states should read by meaning, while every state keeps the same visuals, text and countdown behaviour. This matches the cleanup of magic request codes and score offsets in the image-picker and publish views.

Right now the switch in PkAnswerResultDialog matches on the raw literals 0, 1, 2, 4 and 5. Cases 0 and 1 set the right or wrong drawables and text colour, set "(5s) 下一题走你" and call startCountdown(nextAction). Case 2 is the timeout look with "回到竞技场". Case 4 is the arena-right look, and it is the only one shown here that calls creditsView.setCreditCount. Case 5 is the arena-fail look. The comment above the switch is the only place the meanings are written down, and it also notes that 3 matches nothing.

I plan to give each value a named int constant on the dialog (STATE_RIGHT, STATE_WRONG, STATE_TIMEOUT, STATE_ARENA_RIGHT, STATE_ARENA_FAIL) and switch on those names. I'm keeping plain ints and not moving to an enum so that existing callers that pass numbers still compile and behave the same. Java allows static final int constants as case labels. The values must stay exactly 0, 1, 2, 4 and 5, with 3 left unused so it still falls through every case. Each case body stays as it is.

Callers that pass literals should probably move to the constants, and I still need to look for them. The same approach goes to the picker handlers, which use ImagePicker.REQUEST_CAMERA/ALBUM/CROP in place of 100/101/102, and to CommonPublishSorceView, which uses DEFAULT_SCORE in place of 5. A test should check that each constant keeps its old number, and that only the right and wrong states start the countdown.